Closing the compare-to-event screen is handled by the fragment itself, which pops the back stack directly. Other screens are moving their actions onto a shared dispatch path. The close action should go the same way, with the view model deciding when to navigate up, so behaviour stays consistent and testable.

Today `CompareToEventFragment` hands `::close` to `CompareToEventScreen.content`, and `close()` calls `navController.popBackStack()`. So the decision to leave lives in the fragment and bypasses the view model. Nearby code (explore, events overview, the zalle-vik list) is replacing direct calls with `app.feature.dispatch.ActionDispatcher` and `app.coroutines.SwitchAdapter` instances. I want the back button here to be a dispatcher too, built in `onCreateView` for the "close" action, with `back::invoke` passed to the screen. The actual navigation then happens by observing `viewModel.value.navigateUpEvent` on `viewLifecycleOwner` and calling `navController.navigateUp()`. With that in place, `close()` can go.

I need to confirm that dispatch kind 20 really ends up firing `navigateUpEvent`. I also need to check that that event is single-shot, so a recreated view does not navigate again. `navigateUp` differs from `popBackStack` at the start destination, so that case deserves a glance. Registering the observer inside `onCreateView` should be fine because the view lifecycle owner exists by then. A test should pin down that one tap on close navigates up exactly once and that nothing fires on re-creation.